The bridge router crashes with a NullPointerException when a page is opened from the bridge with a missing or empty data string, or with data that parses to nothing. It also keeps a long-lived reference to whichever Activity called it, so that Activity leaks. Failures while opening a consultation are silently swallowed, which makes them hard to diagnose. Opening pages should fail quietly, not crash, and problems should leave a trace in the log.

`BridgeRouter` is used through `getInstance()`, so it lives for the whole process. Yet `openWebPage`, `openCommonPage` and `openConsultation` each store the caller's `Context` in `this.context`. Callers are probably Activities, and `openWebPage` and `openCommonPage` even call `ActivityStackManager.finishAll()` first. That leaves a finished Activity pinned by a singleton. I'll store `context.getApplicationContext()` in the field instead. The `Intent` and `startActivity` calls keep using the local parameter, which shadows the field, so launching still goes through the caller's context and needs no `FLAG_ACTIVITY_NEW_TASK`.

`params` is only assigned when `postDataString` is non-empty. On a fresh instance, a null or empty string leaves it null, and so does JSON that parses to null, such as the literal "null". The very next dereference (`getMsgType`, `getCommonUrl`, `getConsultType`) then throws. The simplest fix is an early return when `params` is null, right after parsing, in all three methods. A caller that passes empty data after an earlier call still reuses the old `params`; this fix doesn't address that. Malformed JSON probably still throws from `JSON.parseObject` in all three methods.

The empty catch in `openConsultation` will log the exception with `Log.e`, which needs the `android.util.Log` import to be checked.

Tests should check three things. First, that null, empty and "null" inputs on a fresh router start no activity and don't crash. Second, that `this.context` holds the application context. Third, that valid data still launches `WebviewBridgeActivity`.